Many form-plugin tests grant the current user a permission item by hand. Each one writes its own perm_permitem and perm_grant records, and they differ in how they get the user and how they type the permitem value. Some hard-code user 1001. I want one shared way to grant a permission in tests, so the setups agree and each test states only the item, the org and the entity.

Today BidProjectCancelListTest's setUp makes a perm_permitem record numbered QXX0006. It then writes a perm_grant with the user parsed from RequestContext.get().getUserId(), org 100000L, entity bid_projectcancel and the item's raw pk. Other tests copy this with small changes. Some pass item.getPkValue().toString(). Some hard-code 1001L as the user. BidProjectCancelTest and BidDecisionEditUITest each keep a private grant method. The copies drift, and a test only works if its hard-coded user happens to match the context.

I'll put a static grant(permItemNumber, org, entity) in TestHost. It takes the user from RequestContext.get().getCurrUserId(). It reuses an existing perm_permitem with that number if there is one, and creates one only if there isn't. That way, granting the same item twice doesn't leave two item records with the same number. The grant stores the raw pk, not a string. Probably the permission check accepts that, but it still needs a look where tests used toString. This file then calls grant("QXX0006", 100000L, "bid_projectcancel") and no longer imports RequestContext. The list test should still open with the permission in place, exactly as it did before.